LiveMatchesFragment and MoreFragment each read SnackbarHelper.instance into a local variable that nothing ever uses, and they import the helper only for that. This dead code adds noise and an unneeded dependency. Both fragments should stop referencing the helper and behave exactly as they do now.

In LiveMatchesFragment's onCreateView, right after the root view is inflated from fragment_allmatches, the code assigns SnackbarHelper.instance to a local Object named snackbarHelper. Nothing reads it afterwards. MoreFragment does the same with a local named helper, just before it looks up coordinatorLayout. The import of SnackbarHelper in each file exists only for these reads. The assignments look like leftovers with no effect, so I'm removing both assignments and both imports. I'm not wiring the helper into real snackbar calls, because nothing asks for that.

One thing I still need to check is whether reading the instance field ever had a purpose, such as forcing SnackbarHelper's class to initialize early for some static side effect. If it did, that behaviour would move. Otherwise the fragments behave the same, and a build plus opening both screens is enough to verify it.